Tapping the dynamic category on Main can fail when its target is Haber or CanliYayin. The handler hides a progress indicator that may not exist at that moment, and the error is silently swallowed. Either way the tap should open the news screen or the live video.

In Main, the dynamic category's click handler branches on target. For "Haber" it calls progress.setVisibility(View.GONE), then resets the radio play button and opens news. For "CanliYayin" it calls stopRadio(), then hides progress, then sets a tracker custom var, tracks a page view and calls OpenVideo(). A nearby comment says a silent catch absorbs failures. If progress is null, probably because the radio's progress view has not been created yet, both branches throw before doing their real work. The catch then eats the exception, so the tap does nothing.

I'll guard each of the two calls with a null check rather than widening or moving the try/catch, so the rest of each branch still runs. I'd rather not create the view eagerly, because I don't know where progress gets assigned and that still needs a look. A test should tap the dynamic icon for each target and check that the news screen or video player is started.